When a user expands a navigation drawer group on the home screen and then opens a topic, the drawer on the next screen should keep that same group expanded, with its children in order. Today this is not pinned down by any test.

The drawer is an ExpandableListView, R.id.nav_drawer_list. Tapping a group such as "Marketing" expands it, and tapping a child such as "Banking" opens BrowseNavItemActivity. That new screen builds its own drawer. What I want to pin down is that it restores the groups the user had open, instead of starting with everything collapsed. The home drawer reaches 16 rows before Marketing is open. On the topic screen the drawer loads asynchronously, so the test has to wait until its count reaches 18 before it checks anything. Otherwise it could read a half-built list.

The check should use the same group index on both screens, since it comes from drawer(home, 16).indexOf("Marketing"). The test asserts that this group is still expanded. It also reads the child view at position 1 through the adapter and expects the title "Pricing". That confirms the children are really populated in the expected order, beyond the expanded flag being set. I'll reuse the existing AppDriver helpers, tapDrawerItem, follow and waitFor, with the 20000 timeouts the other tests use.